The fare popup on the seat screen shows wrong or missing fares. It is built from a stored class list passed in as both the classes and the fares, or fails outright. When a user opens seats from a train in the find-train results, the popup should show that train's own classes, each with its real fare.

Today the seat button's onClick in the find-train result adapter only counts clicks through showPreferences and moves on. It stores nothing about the chosen train. So the seat screen's fare_data reads whatever "cl" holds, and it hands that same class list to the fare dialog as the fares. The dialog then indexes fares by a fixed class position, so the numbers shown are class names or just wrong. I'll have the seat button write two entries for the clicked train before anything else runs. One is "cl", taken from the row's new "classes" entry, which the results activity fills by joining classarraytemp. The other is "fares", made by joining fares.get(position) with commas. The other train list adapter gets the same "fares" write.

fare_data will read both entries. The dialog will look up the fare by counting how many of the train's classes come before the picked one in the list order. That only works if fares.get(position) has one fare per class, in the same order as the class list. This is worth checking. An empty class or fare list should still fail quietly inside the existing catch. A test should confirm that picking each class shows its own fare for a train with only some classes.